CheckEmailCodeDialog no longer compiles against the shared SDK API. Its error callback still uses the old error bean type, which the request-view interface appears to have replaced. It also still calls DialogManager's old method for advancing to the next dialog. It should build again and, after a successful code check, still open the following dialog with the entered code.

Right now CheckEmailCodeDialog imports com.sdk.core.entity.ErrorBean, and its onResponse(String, ErrorBean) override passes a non-null error to ErrorUtil.showToast. When the verification reply carries code 1, it calls DialogManager.getInstance().showNextDialog(activity, inputCode). Other dialogs and adapters are moving their onResponse overrides to com.norritix.easilyoatdiwwk.sankcelebratedntity.Nauseatingperceivingean, so the RequestView contract probably now expects that type. If so, this class's override no longer matches and the build breaks. The DialogManager entry point for moving on is probably now showSurprisingDialog, since ContinueNoticeDialog makes the same kind of rename on PageManager.

I'll switch the import and the onResponse parameter to the new bean and keep the null check and the toast unchanged. I need to confirm that ErrorUtil.showToast has an overload for the new type. I'll also swap the call to showSurprisingDialog, still passing activity and inputCode and still only when code == 1. A test should check that a successful verification opens the next dialog with the typed code, that a non-null error shows a toast, and that a null error shows nothing.